ColumnMetadataFactory does not know the type name "integer" that HubSpotTableSchema uses. A column declared that way gets no proper java.sql.Types code. Such columns should be reported as INTEGER, like "int", so SQL tools reading column metadata see the right type.

ColumnMetadataFactory keeps two parallel arrays, NAMES and CODES. getTypeCode walks NAMES looking for a type name and takes the code at the same index. The table definitions write "int", but HubSpotTableSchema uses "integer", which is not in NAMES. Those columns miss the lookup and get whatever fallback getTypeCode returns after the loop, which I still need to check. This matters more now because getColumns in HubSpotDatabaseMetaData reports DATA_TYPE and TYPE_NAME to tools, so a wrong code shows up there.

I could normalize "integer" to "int" where the schema is read. Adding "integer" as one more entry mapped to Types.INTEGER is simpler and keeps every caller working. I'll append it at the end of both arrays so existing indices don't shift and the two arrays stay the same length. The class comment should mention the extra name. If getTypeCode compares names with equals rather than ignoring case, "INTEGER" still won't match, and I need to check which it does. A test should assert that getTypeCode("integer") and getTypeCode("int") both return Types.INTEGER, and that the other names keep their codes.